The quiz tests only check that passing the Pre-work quiz unlocks Case Study and that failing it clears the answers. Several behaviours that rely on the course_quiz rows have no tests. Tapping a property that is already finished should say so. The next sync should upload the stored answers and mark the rows as synced. The counts and answer clearing in Quiz_Sqlfile should track those rows, including the home screen's pending-training count ("Issue 3"). I want tests that pin all of this down, so regressions in quiz storage, sync or counts get caught.

Right now the test class has two scenarios. Both start from `properties()`, which taps "Product Knowledge" on the Training landing and opens CourseSessionPropertyListActivity. One checks the locked toast and the unlock after a passing Pre-work quiz. The other checks that a failing quiz resets rows to `null 0 NEW`. `landing()` does everything in one place: it registers asha, opens Vodafone_MainMenu, puts the thumbnails in place and taps the Training tile. No test ever stops on the home screen, and none exercises the sync or the Quiz_Sqlfile helpers directly.

For the pending count I need the home screen itself, so I will split `landing()` into `home()` and `training(home)`. `home()` will register, place the thumbnails, then open Vodafone_MainMenu. Opening it after the thumbnails are in place rather than before is a small reordering. I think it is fine because the tiles are read when the grid is walked, but it needs a check that the earlier tests still behave. The same split lets the count test open Digital Tools through the normal tile path. While I am here I will import CourseSessionPropertyListActivity and Arrays instead of spelling out their full names everywhere. That keeps the new tests readable.

In the passing test I will reopen the properties list and tap "Pre-work" to assert "Already Completed Session!". That covers the third branch of the property tap next to "Complete Previous Session Property!". The sync test answers Pre-work with "Roaming pack" and "Billing portal", backs out to LandingHomeDynamic_old and clicks `action_sync`. It then waits with `AppRun.until` for the latest ShadowDialog to stop showing. It checks two things from the stub server. First, the last `putCourseQuiz_FLD` payload contains question 7 with user_response "A". Second, the server's stored quiz rows for session_pro_id 1 read `A 10 ANS`. Locally the rows should then read `ANS RU`. I am checking both sides on purpose: an upload that the server drops, or a success that never flips sync_mode, would each pass a one-sided check.

For the count test I go Digital Tools, then "Module 3: Assessment", then the Quiz. I pick "Shared drive", type "A shared calendar" and submit. The pending tile should go from "1" to "0", because it counts courses that still have NEW rows. Then I call Quiz_Sqlfile directly on the Module 3 filter (user 101, dmode 2, schedule course 1004, course 504, subject 3). `Quiz_Count` with `attempt_status=='ANS'` should give 2 and `Clear_Answer` should report 2 rows. The rows should come back as `null 0 NEW RS 1`. That pins down that clearing resets the response, marks and status, sets sync_mode to RS, and leaves no_of_attempts at 1.

After clearing, `Quiz_Count_el` grouped by schedule_course_id and course_id should again see one course with NEW rows. That ties the helper back to the home count going up again. The grouping edge case matters: two NEW questions in one course must count as one, not two.

The waits need care. The sync runs behind a progress dialog, so I should not read the stub server until the dialog has closed. The row filters have to be exact (session_pro_id=1, subject_id=3) so that other seeded courses do not leak into the lists. No production code changes. The fixtures, namely the stub server's `rows("quizzes")` and `lastPut`, and the seeded Module 3 questions 4 and 5, probably already exist and need a look before I rely on them.